The fetcher's private helper for opening an HTTP connection is named openConnection2, which suggests an older or alternate version and confuses readers. Give it a clear, plain name matching what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In HttpUrlFetcher, the public method a(int, String, List<e>) calls a private helper, openConnection2, to obtain an HttpURLConnection. That helper returns null for an empty URL. For a response code of 300 or more and below 400, it reads the Location header and calls itself again with the same headers. For any other code it returns the connection. The "2" suffix has no counterpart here, so it only misleads. Other classes in this cleanup get the same treatment, such as resovleUrl becoming resolveUrl and terse locals like cc and csum getting real names.

I rename it to openConnection at its declaration, at the call in a(), and at the recursive redirect call. Because the method is private, no outside callers need to change. I'll check that the class has no other openConnection overload that would clash. The logic is untouched, so fetch and redirect behaviour, such as following a 3xx to its Location, should stay as it is.